The shared app helper exposes resource lookups under names like getColor3, getDrawable3 and getString2. The numeric suffixes say nothing about what the methods do. They also sit next to plain getColor and getString methods that do the same work, so anyone reading a call site has to open the helper to learn which variant they are looking at. I want these helper methods renamed to descriptive names, with every caller across the app updated, including the home-screen widget's tab highlighting. Widget colours, chart toggles, template colours and toasts must behave exactly as they do now.

The widget provider highlights the selected range (today, last 7 days, last 30 days) inside a switch on whichOnClick. The selected button gets a color85 background and white text. The other two get white backgrounds and black text. The default branch matches the "MyOnClickToday" case. Every colour goes through accountRepo.getColor3. In AppHelper, getColor3 only forwards to getColor, which calls ContextCompat.getColor. Behaviour is fine. The problem is the name: the "3" tells the reader nothing, and it sits beside a plain getColor and another thin wrapper that also forwards to getColor.

I am renaming the three numbered wrappers to names that describe their job. getColor3 becomes resolveColor, getDrawable3 becomes resolveDrawable, and getString2 becomes resolveString. I am keeping the wrappers rather than pointing callers at getColor or getString directly. The codebase already routes most UI lookups through these entry points on objects named accountRepo, resourceHelper, databaseHelper, helper, amountFormatter, licenseManager and messenger. Collapsing them into the base methods would widen the change and mix a rename with a consolidation. The other unsuffixed wrapper that forwards to getColor can stay for now. Whether it should also be merged is a separate question that still needs a look.

In this file the work is mechanical: all 24 colour lookups in the four switch branches move from getColor3 to resolveColor. The resource IDs stay the same, the case labels stay the same, and so does the order of setInt and setTextColor calls. The widget keeps rendering identically. I won't restructure the repeated branches in the same change, even though they are obviously duplicated. A rename should stay reviewable as a rename.

The rename touches every caller, so the main risk is a missed one. ChartAdapter uses all three methods: strings for the pie centre text and the bar marker label, and colours and drawables for the expense and income toggle. BackupDriveActivity, FavouriteFragment, TemplateSelectDialog, TransactionFragment and RecurringFragment use the colour and string variants. Other files probably reference the old names too, so I will search the whole project for getColor3, getDrawable3 and getString2, not just the places I already know. Any leftover fails to compile, which makes this a compile-time check, not a runtime one. Reflection or string-based lookups of these names would slip past the compiler. I don't expect any, but the search will show them.

One edge case is that callers reach the helper through very different variable names. Some of those are probably separate types that extend or wrap AppHelper. If a subclass overrides getColor3 or one of the others, the override needs renaming as well, or it silently stops overriding. Adding @Override annotations where they are missing would catch that at compile time. The ChartAdapter toggle passes android.R.color.white through resolveColor the same way it did through getColor3, so framework resource IDs keep working.

For tests, behaviour must be unchanged. A unit test on AppHelper should pin down that resolveColor returns the same value as ContextCompat.getColor for a known resource, that resolveDrawable returns a non-null drawable for a valid ID, and that resolveString returns the context's string. For the widget, a test of the click-state logic should check that each whichOnClick value, including an unknown one hitting the default branch, applies color85 to exactly one button background and white text to the matching label.